Crafted items do not inherit quality from their grid ingredients in the actual running game. The crafting-grid hooks target the method and the `setItem` call only by their readable names. Because every hook is marked optional, nothing errors. The hooks simply never apply, and results come out without quality. Quality inheritance should work in a normal game install.

Today the three injections into `slotChangedCraftingGrid` run at HEAD, at the `ResultContainer.setItem` call and at RETURN. They remember the `CraftingContainer` in a ThreadLocal, let `immersive_smithing$inheritQuality` adjust the result stack, then forget the grid. All three match only the name `slotChangedCraftingGrid`, and the invoke target uses the name `setItem`. At runtime the method is `m_150546_` and the call is `m_6836_`, so nothing matches. Because each hook has `require = 0`, the mixin loads without complaint and does nothing. The other mixins in the project are being moved to name their targets this way. `BoomsticksShotMixin` lists both `shootProjectile` and `m_40894_`, and the `addFreshEntity` and `getMainHandItem` targets are being moved to `m_7967_` and `m_21205_`. I am following that same convention rather than leaning on automatic name resolution, which evidently is not covering these.

Each method selector will list both names, so the HEAD and RETURN hooks still resolve under either name. The invoke target carries only `m_6836_`, the same as the other files. The HEAD and RETURN hooks must stay paired so the ThreadLocal is always cleared. If the ModifyArg hook misses while the HEAD hook applies, the grid is remembered and cleared with no effect. A test should check in a normal install that crafting from quality-bearing ingredients gives a result with that quality. It should also check that a later, unrelated craft sees no leftover grid.